When a photo is moved to the safe folder from the single-media viewer, the viewer drops whatever page is showing when the move finishes. If that is not the moved photo, the wrong item vanishes while the moved one stays. The viewer should remove the item that was actually moved.

Right now `onAllDeleted` removes `self.getCurrentMedia()` from `mediaList`, but the delete event it posts carries `this.task.media`. Those are probably the same object only if the user stays on the page until the move completes. If the page changes in the meantime, the list loses a different item than the one the event reports, and the moved file is still in the pager. `SingleMediaMoveCallback` already removes its stored media object rather than the current page, so I'll do the same here and remove `this.task.media`. That ties the removal to the task rather than to the pager position. Removal is still by value, so whether `MediaItem` equality matches the stored instance needs a look. If the item is not in the list, `remove` leaves the list as it is, and the empty-list check still closes the activity when nothing remains.

While here, the code needs to move to the renamed helpers. The import becomes `app.events.MediaEvents` and the call becomes `notifyChanged(items, "delete")`. The adapter refresh becomes `pagerAdapter.refresh()` instead of `i()`. A test should start a safe move, change page before the callback fires, and check two things: the moved item is gone and the page now showing is kept. It should also check that the posted `MediaEvent` carries the moved item.